The message comment screen can crash when Android recreates it after process death or a configuration change. Restored tab fragments attach and ask the host for its component before that component exists. The screen should come back cleanly with its comment and answer tabs working.

MessageCommentActivity builds messageComponent from DaggerMessageComponent only after super.onCreate, setContentView and the toolbar setup have run. Its class comment says the tab fragments cast their host and call getComponent when they attach, so the component has to exist before that point. When there is saved state, super.onCreate probably re-attaches the restored fragments through the fragment manager. That happens before the assignment runs, so getComponent would hand back null and injection would fail. Placing the build just before the pager adapter only covers a fresh start. It misses restoration.

My fix is to build the component before super.onCreate. It only depends on getApplicationComponent and getActivityModule, and I still need to confirm that the MrListActivity base makes both of those usable at that point. I'll update the class comment to match. The sibling activities, including MessageQuestionActivity, AppointMasterActivity, FreeLoveActivity, ContactActivity, VerifyActivity and PerfectInfoActivity, have the same ordering problem and need the same treatment. A test should recreate the activity with saved state and check that the restored fragments get a non-null component and are injected.